The caller detail screen's "data was deleted" flag is becoming a plain property instead of a getter method. The caller list screen still calls it as a method, so it no longer builds. It needs to read the flag the new way without changing when the list loads or reloads.

CallerListActivity checks CallerDetailActivity's delete flag in two places. In setup, it calls getCallerListData(page, true) only when the flag is false. This avoids a double request on first show, because onStart loads the page when the flag is true. In onStart, it reloads the current page when the flag is true. Both checks call isDeleteData() as a method. Once CallerDetailActivity exposes isDeleteData as a property, those calls stop compiling. The fix is to read the property directly in both places, keeping the same negation and conditions.

I am not adding a wrapper method back on the detail screen, since property access is the natural form there. Any other callers of isDeleteData() elsewhere still need a look, and Java callers especially may need a different access form. Who resets the flag after the reload also needs checking. A test should pin down two cases. With the flag false, the first show makes exactly one request. With the flag true, onStart reloads the page and setup does not also load it.